In ModeTable4SP1, setIndexColumn is hard to read because its names don't fit what they hold. The schema parameter is named indColUser, and the variable holding the index name from the current result-set row is named laterStr. Rename both so the method reads clearly for whoever maintains the index-column export next. Behaviour must stay exactly the same.

setIndexColumn takes an array of Index objects and a Schema. It prepares the statement from exportQuery.getSqlIndColUser() as scroll-insensitive and read-only, and binds the schema's getParamName() to both placeholders. It then walks the rows and the indexes together. For each row it reads the index name from column 3 and compares it against the current index's name. A match attaches the column, or the function expression from column 4 when one is present. The javadoc already calls the parameter "schema owning the indexes", but the name indColUser echoes the query getter, not the argument's type. laterStr suggests a later or lookahead value, when it is really the name on the row being processed now.

I'll rename the parameter to schema and update the javadoc @param tag to match. I'll rename laterStr to curName, since it sits beside tmpName and is compared to indexName in the same way. I won't touch the SQL getter's name, because it probably names the query and is used elsewhere. The parameter is a positional Java name, so callers and any overrides need no change, though an override in a subclass may still be worth a look for naming consistency. The logic, the bind order, the column indexes and the compareTo are all unchanged, so existing tests for index export should still pass and no new test is needed.